On the letter-writing screen for an impression, the voice button's add/delete handling has fallen out of step with the screen it drives, so it no longer matches how that screen now holds the recording file and its timers. Users must be able to add a voice note and delete it again: deleting removes the file, resets the duration to "0s" and stops any recording or playback.

When permission is granted, the callback toggles on `addAudio`. When adding, it takes a fresh path from `AudioFileHelper.createAudioPath()`, shows `recordLayout`, and switches the icon and label to "删除语音". When removing, it sets the label to "添加语音", deletes the file only if it exists (nothing may have been recorded), zeroes `audioLength`, shows "0s" in `recordTv`, sets `state` to -1, stops both timers and removes them from `handler` if it is non-null. The activity probably now keeps the recording location in `audioName`, and its timers are probably ended with `cancel()` rather than `stop()`, so the callback no longer lines up with them. I still need to check both points.

I will point the callback at `audioName` and call `cancel()`, and leave the flow as it is. I could keep a separate `audioPath` field, or add a `stop()` alias on the timers, but that gives two names for one thing, and they can drift apart. `audioName` still holds the full path from `createAudioPath()`, so building the `File` from it remains correct. The null checks on the timers and `handler` stay in place.

A test should add a voice note, then delete it, and confirm that the file is gone, the label reads "添加语音" and `recordTv` shows "0s". It should also confirm that a letter saved with voice reaches the commit screen.